RecomputeAction trims the second and third inputs through StringSearch.trim, a project-local helper, and not through Kotlin's standard library. Other string handling is moving to the standard kotlin.text routines. This class should trim the same way. The combined output it stores in $output should not change.

Right now invoke() reads the first input unchanged. It passes the values of $secondInput and $thirdInput through StringSearch.trim and calls toString() on each result. Then it hands all three to $combiner and writes the result into $output. Related lambdas are dropping their own helpers, such as StringUtils.truncate, in favour of StringsKt.take. So this class should use StringsKt.trim from kotlin.text, not keep a separate project-local trim path.

StringsKt.trim takes a CharSequence, so I cast each String value before calling it. The toString() stays, because trim on a CharSequence returns a CharSequence. The first input is still not trimmed, and the VoidValue.instance return stays the same. Whether StringSearch.trim is used anywhere else, and whether it can go, still needs a look. A test should check that leading and trailing whitespace is stripped from the second and third inputs only, and that whitespace-only input becomes an empty string.